When ScreenStateBuilder meets a canvas item of an unrecognised type, it quietly returns null after calling an unclearly named helper. The unexpected type should fail loudly with a standard exhaustive-when error, so that bad data is noticed instead of silently yielding no state. This should match how the rest of the codebase handles unmatched cases.

Right now the item-dispatch branch in ScreenStateBuilder checks for PhotoItem, then LastPlayedItem. For any other CanvasItem it calls androidx.media3.exoplayer.audio.n_2.e() and then returns null. What that helper actually does is unclear from its name. The trailing return null suggests callers may expect the method to come back normally with nothing built. I want the missing branch to be explicit and meaningful, so I'll throw kotlin's NoWhenBranchMatchedException directly, which is what the Kotlin compiler emits for an unmatched exhaustive when. That also requires importing it. The return null then becomes unreachable and goes away.

I'm choosing a direct throw over keeping the helper call because many other places have the same pattern (LaunchResolver, AccountRepository, ColorSchemeKt and others). They are being converted alike, so all unmatched branches behave consistently. Once the branch throws, no partial state can escape. I'll update the comment to say that.

Callers that relied on a null return still need a look, since the method will now throw instead. A test should pass an unknown CanvasItem subtype and assert that NoWhenBranchMatchedException is thrown. It should also check that PhotoItem and LastPlayedItem still build their state.